The end-card policy in the watch UI still imports disposables and a scheduler helper from old, unqualified packages. The rest of the codebase is moving to the standard RxJava and RxAndroid types. Bring this policy in line so it builds against the same Rx dependencies and keeps delivering end-card state updates on the main thread.

Right now EndCardPolicy builds a CompositeDisposable that wraps the existing composite and a subscription to viewModel.endCardRenderingStates. That stream is observed on Schedulers.mainThread() from the bare `schedulers` package, and CompositeDisposable and Disposable come from a bare `disposables` package. Other files in this migration already pull CompositeDisposable and Disposable from io.reactivex.disposables, and they pull the main-thread scheduler from io.reactivex.android.schedulers.AndroidSchedulers. So this file mixes Rx flavours and needs the same switch.

The fix is a straight swap. The disposable imports move to io.reactivex.disposables. The old schedulers import goes away, and observeOn uses AndroidSchedulers.mainThread(). I pick AndroidSchedulers over io.reactivex.schedulers.Schedulers because plain RxJava has no main-thread scheduler. The subscriber's logic stays as it is, including the rule that any non-success Status hides the card. I still need to check that endCardRenderingStates itself is an io.reactivex stream and that addTo from extensions accepts the new Disposable type. A test should confirm that a SuccessStatus emission shows the card, a non-success emission hides it, and disposing the returned composite stops further updates.